Screens that talk to the server no longer agree on how they turn objects into JSON or build thumbnail URLs. The shop basic-information screen uses its own serializer field, an old thumbnail-suffix constant name, and old loading and init calls that the shared base code no longer offers. It should build against the shared helpers, while sending the same request body and showing the same thumbnail as before.

Today this fragment serializes the shop with its own jsonConverter.toJson(shop) in two places: once for the debug log and once as the body of the JSON update request to the shop edit endpoint. Other screens do the same job through jsonMapper.b, jsonHelper.toJson, jsonUtil.toJson or gson.toJson. The shared code is moving to a single serializer reached as gson.b, an unclear name I keep as is, so this file has to follow. The same move renames the thumbnail constant used for the first non-empty shop image from thumbnailSuffix200 to thumbnail200Suffix. In initView, showLoading(1) becomes the no-argument showLoading(), and initChoices becomes initAreaView, probably to match ChoiceFragment.

I make only these call-site swaps and keep the fragment logic unchanged. A local wrapper or alias for the old names would keep two ways to do one thing. The log line and the request body must use the same serializer call so that what is logged is what is sent. uploadImageToken(1) keeps its argument. I still need to check that initAreaView does what initChoices did before the layout inflates. A test should check that the serialized body for a given shop matches the old output field for field, and that the image URL is still the first non-empty URL plus the 200-size suffix.